The packet classes are harder to read than they should be. Each one copies the incoming PacketBuffer into a second buffer before reading or writing, uses throwaway local names like "sr", "cap" and "tag1", and in one place casts a capability result to the type it already has. The packet code should be cleaned up so it reads plainly, with no change to the wire format or to behaviour.

In PacketDigimonInventory, the decoding constructor takes a PacketBuffer named buf and immediately wraps it in a new PacketBuffer before calling readInt. write does the same before writeInt. The wrapper reads from and writes to the buffer it was given, so the copy adds nothing. I can rename the parameter to buffer and use it directly. That keeps the same single int for digiid in the same order, so the encoding stays as it is. sendPacket builds the packet in a local called sr, which I rename to packet. In handleServer, the getCapability(...).orElseThrow(...) chain is cast to DigimobsPlayer. The cast is probably redundant because the capability is typed, and I'll confirm that it still compiles without it.

The same cleanup applies elsewhere. PacketExchangeItems has the same wrapping and sr naming, and I rename its cap, which is player data and not a capability, to playerData. In PacketSyncPlayer, tag1 becomes tag. The remaining Packet subclasses probably use the same pattern and still need a look. I'm only renaming and removing redundancy, not changing any logic. A round-trip test that writes a packet and reads it back with the buffer constructor should show that digiid, and in PacketExchangeItems entityid, function and amount, come back unchanged.